The binding for the delivery list screen exposes its views under names that no longer match what the screens' code expects. The floating add button, the pull-to-refresh container and the date-selection text are reached as addButton, refreshLayout and selectDateView. Other list screens are moving to shorter names for the same views. This screen should expose them as add, refresh and selectDate, so the shared list-screen code can use the same names everywhere and still compile.

ActivityDeliveryListBinding is an abstract holder for the screen's id-bearing views. It declares public final fields and one constructor. The implementing class fills that constructor by position, casting each view, and the constructor assigns every argument to its field. Three of the fields use the longer names. The sibling bindings (warehouse out, visit list, bo list) are switching to refresh and selectDate, and some others also switch to recycler and search. So I rename three things here: addButton to add, refreshLayout to refresh, and selectDateView to selectDate. I rename the constructor parameters and the assignments to match. I keep the parameter order exactly as it is, because the implementing class passes views by slot. Reordering would still compile for same-typed neighbours and would quietly bind the wrong view. expandButton, expandView, filterTab1, filterTab2, rootLayout, recyclerView and searchLayout stay as they are.

Renaming the fields is not enough on its own. Every activity or fragment that reads binding.addButton, binding.refreshLayout or binding.selectDateView for this screen needs updating. The layout's view ids probably need to match too, so the implementing class agrees with the new names. I still have to check both places. Java gives no fallback for a missing field name, so the compiler will catch every caller I miss. The test that matters is simple: inflate the screen and check that add, refresh and selectDate return the floating action button, the PageRefreshLayout and the TextView in their original slots.